The account-type dialogs in AccountsFragment, both for creating an account and for changing its type, are built with opaque one-letter builder calls like a, e and c. They are hard to read and maintain. The calls should use MaterialDialog.Builder's descriptive method names, and the dialogs should behave exactly as they do now.

Both dialogs chain calls like a(R.string.account_type), a(typeAdapter, null), e(R.string.cancel), c(true) and c() on MaterialDialog.Builder. The same letter means different things depending on its arguments. c(true) is the auto-dismiss flag and c() builds and shows the dialog, while elsewhere c(int) is the positive text. Reading intent from overload resolution is error-prone. Other call sites already mix in readable names such as customView and items, so the builder probably offers the full named API. That makes renaming the right move, rather than wrapping the letters in local helpers.

I map each call by its argument types: title, adapter with a null callback, negativeText, autoDismiss(true), and show, whose result still goes to typeDialog. Neither dialog gains a positive button. The same cleanup is needed in the other dialog builders across the app. A check should confirm that each dialog still opens with the right title, the adapter list and a Cancel button, and that auto-dismiss still applies.